The SDK screens call the shared dialog helper class by names it lacks. Screens check a server reply with other names for the same non-empty check, and screens also need a shared way to make a password field. That field should take no spaces and at most 16 characters, so every screen enforces the same rule.

Today DialogFactory offers only isValidResponse, which returns whether the body is non-empty via isNotEmpty. The screens being brought in call checkResult and isResponseValid for the same check. Rather than rename every call site, I add both as thin aliases that return isNotEmpty(body), so all three stay consistent. This probably mirrors how TimeButton keeps startCountdown, startCountDown and startTimer as one behaviour under three names.

The password setup goes in setupEditText(EditText). I need Android's InputFilter, Spanned and EditText imports for it. It sets two filters: a LengthFilter(16), and a custom filter that returns the source with spaces stripped when it contains one, and null (accept as typed) otherwise. Note that setFilters replaces any filters the field already has. Pasting text that mixes spaces and letters should keep the letters. A test should check that spaces never appear, that input stops at 16 characters, and that both aliases agree with isValidResponse on empty and non-empty bodies.